Today the app sends the username and password for login, and the password for registration and password reset, as URL query parameters. That puts the password in every request URL, where request-line logging and anything else that records URLs can capture it. Passwords should travel in the request body for these calls, so that no request URL ever contains one.

In APIEndpointInterface, the username/password login overload, register and resetPassword are all POSTs, but every argument is annotated with @Query, so Retrofit builds them into the query string. BackendInterface is worse for login: it is a GET with the credentials as queries. The redacting logger in create() masks a few keys in the request line, but that only covers our own log output, not the URL itself. I'll make these calls @FormUrlEncoded and switch the arguments to @Field, so the values go into a form body. BackendInterface's login has to move from GET to POST, since a GET can't carry a form body. The fbToken login and forgotPassword only carry a token or an email, so I leave them as queries; the logger masking stays for those, and its comment example should stop using a login password. Whether the test server and the backend accept form fields on these paths still needs a look.

The test should build the client through APIEndpointInterface.Companion.create with an interceptor that records each request URL before proceeding. It then calls login and register with recognisable passwords, swallows errors so the response doesn't matter, and asserts two URLs were seen and neither contains the password text.